Across the fragments that use view binding, the code still wraps binding fields in explicit casts such as ImageView, TextView, SpringDotsIndicator or RelativeLayout before calling setters on them, for example in the tutorial screen, its page-change listener, the accounts screen and the banner fragments. Those binding properties are already typed, so the casts are noise that makes every line harder to read and keeps otherwise unused widget imports alive. I want these redundant casts and the imports that only exist to support them gone, with the screens behaving exactly as they do today.

Right now TutorialFragment reaches through `binding!!` and casts almost every view before using it. `didacticielFond`, `didacticielSuivant` and `didacticielRetour` get cast to ImageView. `didacticielEnd` and `didacticielPlusTard` get cast to TextView. `dotsIndicator` gets cast to SpringDotsIndicator. The fragment then calls `setImageDrawable`, `setOnClickListener`, `text`, `setTextColor`, `setContentDescription` and `setViewPager2` on those cast results. Generated view binding classes expose each view with the concrete type declared in the layout XML, so these casts are probably no-ops that add clutter and nothing else.

They also keep the ImageView, TextView and SpringDotsIndicator imports in the file even though nothing else needs them. The same pattern shows up in TutorialPageChangeListener, DshFragment, NavigationConsentFragment and AccountsFragment. So I'll treat this as one sweep across the binding users, not a fix to one file.

My approach is simply to drop the cast on each access and call the member directly on the binding property. Then I remove any import that becomes unused. In TutorialFragment that means ImageView, TextView and SpringDotsIndicator. In the listener it means ImageView and TextView. DshFragment and NavigationConsentFragment lose ImageView and TextView but keep LinearLayout and RelativeLayout. AccountsFragment drops ImageView and TextView, and `viewInvitedUser` and `viewAddUser` lose their RelativeLayout casts, but the RelativeLayout import stays.

I'm deliberately leaving some casts in place for now, such as `binding!!.pager as ViewPager2`, the `guideline as Guideline` cast, the `binding as FragmentGenericDidacticielBinding` cast, `boutonsBandeau as LinearLayout` where it's passed to `addButtons`, and `loginRecyclerView as RecyclerView`. Keeping each step small makes it easy to check that the widget-typed casts came out cleanly. The remaining ones can go in a follow-up once I've confirmed their binding types.

The main edge case is a layout where the XML declares a more general type than the one the code casts to. In that case removing the cast would change which overload resolves, or simply fail to compile. If a view were, say, a plain View in XML and cast to ImageView in code, `setImageDrawable` would no longer resolve. Before committing I need to check each affected layout and make sure every id has the exact type the cast assumed. That matters especially for `didacticielEnd`, since setting `text` and `setTextColor` require a TextView, and for `dotsIndicator`, which must be the SpringDotsIndicator widget. The build will catch mismatches, but I'll also check any qualifier variants of these layouts, because the binding type collapses to a common supertype when the variants disagree.

Behaviour should be identical, so testing is mostly about confirming nothing regressed. On the tutorial screen, the background image, the next, back and end click handlers, the underlined relabel of the start button in its blue colour, the dots indicator tracking the pager, and the per-page content descriptions should all be unchanged. The page-change listener should still show the back button only past page 0, show next before the last page, and show the end button only on the last page. A build with lint's unused-import check confirms the cleanup is complete.